The notification helper is very hard to read and maintain. Its image loading and background work go through short, meaningless names such as hb.a_2, f4.c_2, x4.e_2, y4.f_2, zt.b_2, as.a_2 and us.a_2. Nobody can tell at a glance which cache policy, which thread pool or which observer type is in play. The public async loaders also expose one of these opaque types in their signatures. I want the file to name the real Glide and RxJava types directly, so readers and callers can see the threading and caching behaviour, and the app must behave exactly as it does today.

Today this helper does three kinds of work. It loads an avatar GIF and shows a guide, chat or match popup only once the drawable is ready. It runs DAO inserts, updates and deletes off the main thread. It hands query results and unread counts back to callbacks on the main thread. All of it goes through names I can't read: hb.a_2.i(activity) starts the image request, f4.c_2.a is its cache setting, x4.e_2 is the target and y4.f_2 the transition. For Rx, zt.b_2.d() and zt.b_2.a() are schedulers, as.a_2.c() is the main-thread scheduler and us.a_2 is the observer type. The code works, but checking that a DAO write really leaves the UI thread means guessing what d() returns.

The other files in this same effort map these names the same way, and I follow them. f4.c_2.a becomes DiskCacheStrategy.ALL, x4.e_2 becomes CustomTarget and y4.f_2 becomes Transition. zt.b_2.d() becomes Schedulers.io(), zt.b_2.a() becomes Schedulers.computation(), and as.a_2.c() becomes AndroidSchedulers.mainThread(). The image entry point becomes Glide.with(activity). For us.a_2 I use DisposableObserver, since the helper subscribes callers' observers and scheduleEmptyTimer builds one anonymously with onNext, onComplete and onError.

I rename at the call sites and do not wrap these in a helper class of my own. A wrapper would only add another layer of indirection, which is the very thing I'm removing. Some names go in as imports: DiskCacheStrategy, CustomTarget, Transition and Schedulers. Others I spell out in full inline: AndroidSchedulers, DisposableObserver and Glide. That keeps the import block small and avoids clashes with anything else the file pulls in. The method names on the Glide chain (p, r, m1) and the k override on the target stay as they are. Renaming them depends on how the request builder is exposed elsewhere, and I'd rather not mix that into this step.

Behaviour must not move. The isShowing guards inside k still stop a repeated call from showing a popup twice. The insert paths still return true as soon as the work is scheduled, not when it finishes. The loaders still do nothing at all when the DAO is null, with no error and no empty list. markNotificationsReadByType still only subscribes on io and never observes on main. The timer keeps computation as its subscribe scheduler. I must map d() and a() to the right pools, or DAO work could end up on the computation pool.

The wider impact is in the public signatures. loadNotificationsAsync, loadNotificationsAsyncAt, countUnreadAsync, loadFilteredNotificationsAsync and countFilteredUnreadAsync now declare DisposableObserver. Every caller that passes an observer of the old type still needs a look, and must compile against the new one. The matching edits in the other activities and popups follow the same scheduler and Glide mapping, so the project should converge on one vocabulary.

A test should set the Rx schedulers to trampoline through the plugin hooks. It should then assert that each loader delivers the expected list or count to a DisposableObserver, and that a null DAO delivers nothing. Insert, update and delete calls should reach the DAO. For the popups, the test should check that calling k twice shows the popup only once.